The format record screen, like several other screens and the format conversion tests, calls shared helpers under single-letter names such as mn, b90, id and ol0. A reader cannot tell what mn.x, b90.c(), id.a or ol0.b do without opening each one. The helpers should carry names that say what they do: listing a folder's files, the app's files path, human-readable sizes, time formatting, last-modified time and deletion. Every caller should move to those names in step, and the app's behaviour should stay exactly as it is today.

FormatRecordActivity builds its list in getRecord by listing the "/myFormat" folder under the app's files path. For each file it makes an n50 holding the path, the name, a size string from getFileSize and a date formatted as "yyyy-MM-dd HH:mm" from the file's last-modified time. getFileSize ends by turning a byte count into a readable string. The first option in the popup deletes the file at the path and reloads the list. All of this goes through mn, b90, id and ol0, whose names say nothing about their job, so every call site has to be decoded by reading the helper.

I want to rename the helpers to what they do rather than wrap them in well-named local methods. The same calls appear in LocationAdapter, PlayFragment, AlbumPreviewActivity and the tests, so local wrappers would just repeat the fix in each file. The mapping is FileUtils.listFilesInDir, PathUtils.getAppFilesPath, FileUtils.getFileLastModified, TimeUtils.millis2String, ConvertUtils.byte2FitMemorySize and FileUtils.delete. Arguments, the date patterns and the "/myFormat" folder stay exactly as they are, so behaviour should not change. n50 and the other short names that still appear elsewhere (bk, gj, ju, ku) are left for later. Every other caller of the old names needs a search so nothing still points at them.

The conversion tests already reach into "/myFormat" through the app files path. They should move to the new names and keep checking the same things. After a conversion, exactly one file is kept there and it ends in ".mkv". The records screen lists a recording placed in that folder. If those tests pass unchanged in meaning, the rename has preserved behaviour.